On the evaluation success screen, the "other companies" paging list's load-state handling leaks and misbehaves across view recreation. Each time the fragment's view is created again, for example after navigating back or a configuration change, another load-state listener piles up on the adapter. The old listeners keep touching views from a destroyed binding. Load-state reactions should be tied to the current view only and stop when that view goes away.

Right now `initPagingSettings` launches a coroutine on the fragment's own `lifecycleScope` with `launchWhenStarted`. Inside it, it calls `evaluateOtherCompaniesAdapter.addLoadStateListener` with a lambda that reads `cardViewEvaluate` and applies a `ConstraintSet` through the binding. The adapter is a `by lazy` field on the fragment, so it outlives the view. Nothing ever removes that listener. Every `onViewCreated` adds one more, and each earlier lambda still holds on to an old binding's views. The fragment-scoped coroutine also doesn't follow the view's lifecycle.

My plan has two parts. First, switch the launch to `viewLifecycleOwner.lifecycleScope` so the setup runs in step with the view. Second, store the listener in a nullable field typed as a `(CombinedLoadStates) -> Unit` function, which means importing `CombinedLoadStates`. I register it with the adapter and remove it in `onDestroyView`, then null the field, before calling super. An explicit remove is needed because `addLoadStateListener` is a plain callback that the adapter keeps for its whole lifetime; ending the coroutine scope does not remove it. Building the adapter per view would also work, but the lazy adapter is probably shared with other paging setup, so I'm keeping it. The body of the listener stays the same.

One edge case: if the view is destroyed before the view is started, `launchWhenStarted` never runs. The field stays null, and the `let` skips the removal, which is harmless. A test should recreate the view a few times and check that only one listener reacts to a load-state change. It should also check that the evaluate card still hides when refresh is `NotLoading`, the end of pagination is reached, and the item count is below 1.